Edits in the editor style options page do not reliably reach stored preferences or turn on the Apply button. Per-language style schemas should persist in the user's preferences. Any user change to a style should enable Apply, so the edit can be saved.

In StylesChangeListener, itemStateChanged reads the schema from owner.styleGrid and stores it through the settings' setStyles for owner.styleCategory. It then hands the same object to the preview editor. The other listener method checks autoUpdate and owner.isModified() and calls owner.refreshState(). The settings object is moving to per-language schemas kept in Preferences: getStyleSchema and setStyleSchema keyed by LanguageType, stored as text, with a default schema when none is set. LanguageStylesPage is switching to that pair, so this listener must call setStyleSchema too. Otherwise its writes and the page's reads drift apart.

Pages are also moving from refreshState to enableApplyButton. ColorsPage's refreshState now only delegates to it. So I call enableApplyButton directly under the same autoUpdate/isModified guard. That keeps loading from the list selection quiet. Other callers such as ThemeChangeListener, ColorTableModel and ManualConfigPage need the same switch. A test should check that a grid edit persists under the right language key and enables Apply only when modified and not loading.